The two inflate overloads in the ItemFilterLeadBinding class, and the matching ones in the other binding classes, explicitly cast the result of DataBindingUtil.inflate after asking it for a plain ViewDataBinding. That cast is redundant noise. Each inflate call should return the binding type directly, with the same behaviour and with comments that still state the layout-to-binding assumption correctly.

Right now both inflate overloads in ItemFilterLeadBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.item_filter_lead and then cast the result to ItemFilterLeadBinding. DataBindingUtil.inflate is generic in its return type, so the caller can ask for ItemFilterLeadBinding as the type argument and drop the explicit cast. The runtime contract does not change. If the layout ever produced a different binding class, the failure would still be a ClassCastException at the call site, because the generic return is erased and the compiler inserts a checkcast there. The two-argument and parented overloads both get this treatment.

The comment in the parented overload mentions "the cast". It needs rewording to say the result type carries that assumption. Otherwise it would describe code that no longer exists. The comment about inflating without a parent stays accurate as it is. The same pattern appears in the other binding classes, such as ItemChatHeaderBinding, IconLeadMarkerBinding and ActivityTimelineBinding, so they get the same edit for consistency. The bind overloads probably cast too, and I still need to check them. A test should confirm that inflate still returns an ItemFilterLeadBinding instance whose root view comes from the item_filter_lead layout.